The weather screen crashes when the weather data comes back without a forecast array. This happens, for example, when the service returns nothing for a city. Instead of crashing, the screen should show the "no weather data" state. If the user triggered the refresh, they should also see a hint.

There are three places where the main weather info gets filled in, and all three call `weather.optJSONObject(0)` directly. When the parsed `weather` array is null, each of them throws a NullPointerException. I want to guard each one with an early return, but what the user sees should depend on the context. In the first path, which looks like the refresh handler, I show the `weather_info_no_data_hint` toast only when `isUserOprator` is true, so background refreshes stay silent. If `hasContent` is set, I call `showContent(false)` so stale data doesn't stay on screen. In the third path, which probably does the initial layout, I always call `showContent(false)` to bring up the no-weather layout. The second path only updates icons, so a plain return is enough.

I'm adding explicit guards rather than wrapping the calls in try/catch, because the early return keeps the code before it intact. Whatever was set earlier in each method still runs. I still need to confirm that the string resource `weather_info_no_data_hint` exists. A test should feed each path a null `weather` and check that nothing crashes. It should also check the toast visibility for user-triggered versus automatic refreshes, and that content is hidden where expected.